The password reminder screen's view model still depends on the older loading-and-result helpers: the defaults-based loading launcher, a chained result handler with one callback per error category, and the old parameter names for context-error handling and snackbar retry. Neighbouring view models are moving to the shared loading counter and plain success/failure handling, so this screen should follow. The move must not change what the user sees. A successful request shows the success snackbar and clears the email error. A lost connection shows the no-connection message. Email field errors appear under the field. Unknown server errors and any other failures are reported and offer a retry.

Today `restorePassword` starts work with `launchWithLoadingWithDefaults(loadingState)`. It reads the email once through `emailFlow.firstAsResult()`, trims the text and `flatMap`s into `accountRepository.updateEmail`. It then passes the outcome to `handleResidual`, which has separate callbacks for success, `ApiNetworkException`, `ApiErrorsException` and everything else, and ends with `.exhaustive`. The screen's behaviour depends on those four branches. The shared helpers are going away and other view models are moving to `launchWithLoading(loadingCounter)`, so this one has to stop depending on them. Its observable behaviour must stay the same.

I plan to launch with `launchWithLoading(loadingCounter)` and use the standard `fold` with `onSuccess` and `onFailure`. Inside `onFailure`, a `when` on the exception type reproduces the old branches: `ApiNetworkException`, `ApiErrorsException`, and an `else` for the rest. I prefer this to writing a local replacement for `handleResidual`. `fold` plus a type check is ordinary Kotlin, and it keeps the error routing visible where it is used. The `.exhaustive` marker moves onto the `when`. The exception types now need explicit imports from their packages. `handleContextErrors` takes its arguments as `contextHandlers` and `defaultCallback`, so the email-field mapping and the unknown-error fallback move to those names. The retry lambda for `snackbarFromThrowableWithDefaults` is passed as `action`. In the unknown-error branch I keep reporting the whole `ApiErrorsException` and showing the message of the individual error with a retry. The existing comment about reading the email once stays, because that behaviour does not change.

The subtle point is the switch from `flatMap` to `map` around `updateEmail`. This is only correct if `updateEmail` either returns a plain value or throws, with the throw captured into the failure path. If it still returns a result-like wrapper, `map` would nest it, and a server failure would be treated as success. I need to check its return type before settling on this. The property `loadingCounter` also has to exist on the base view model in place of `loadingState`. The other migrated view models suggest it does, but I should confirm it.

A test should cover all four outcomes. On success, the success snackbar is shown and `emailErrorFlow` is cleared. A network exception produces the no-connection snackbar and nothing is reported. An API error on the email field sets `emailErrorFlow` to its message. An unknown API error, or any other exception, reaches `errorReporter` and produces a snackbar whose action calls `restorePassword` again. The test should also check that the trimmed email is what gets sent.